In HomeFragment, the field that holds the ContentApiStore instance is called vibeVersionNotifier. The name suggests a version notifier like appVersionNotifier, which it is not. This misleads anyone reading the version-change handling or the onDestroy cleanup. The field should carry a name that matches what it holds, with no change in behaviour, so the listener registration and removal are easier to follow.

The fragment keeps two notifier-style fields: appVersionNotifier and one typed ContentApiStore but named vibeVersionNotifier. In the version comparison logic, when the CP version differs between oldVersion and newVersion, the fragment fetches ContentApiStore.getInstance(getContext()), stores it in that field, and registers itself as a listener. This happens in both branches, whether or not the HS version changed or the adapter is empty. In onDestroy the field is null-checked and the fragment unregisters itself. The name implies a version notifier and hides that the object is the content API store. That makes the pairing of addListener and removeListener harder to check. I'm renaming it to contentApiStore, which matches its type. I'm not restructuring the duplicated registration in the two branches, because this change is only about clarity of naming and should not alter control flow.

Every read and write of the field has to be updated together: the declaration, both assignment sites, and the onDestroy cleanup. Otherwise compilation fails or, worse, a stale reference survives. The field appears to be package-visible, so I still need to check whether anything else in the package refers to it by the old name. Behaviour stays identical. A test, if any, should confirm the fragment registers with ContentApiStore when the CP version changes and removes itself in onDestroy.